The option and stock list view holders read their column configuration through a JSONObject accessor called `k()`. The name is unclear, and it is not the JSON library's own string getter. These row holders should read the fields they depend on through the library's standard string accessor:

- `cellWidth`, `subscriptionInfo`, `pos`, `position`
- `isExtra`, `isMoneyInfo`

The sibling QQ row holder, the title and sort code, and the other callers should move the same way. Rows, cell weights, alignment and extra-info detection must stay exactly as they are. This matters so the config reads are clear and consistent across the pages.

In `BaseListItemViewHolder`, each cell is built from one config entry. `addCells` reads `cellWidth` and turns it into a layout weight through `PbSTD.StringToValue`. It reads `subscriptionInfo` to pick the view and the line limit: two lines for "64", one for "116". It then reads `pos` for text gravity and `position` for the cell's gravity in the row. Further down, the holder picks the extra-info array from the last entry, or scans for entries whose `isExtra` is "true". It also skips entries marked `isMoneyInfo` or `isExtra` when adding cells. Every one of these reads goes through `k()` on `net.minidev.json.JSONObject`.

The problem is only the accessor. `k` is an unclear name, and a reader has to look up what it does. The library already has `getAsString`, which returns the value as a string, or null when the key is absent. That is the behaviour the surrounding code assumes. The `equalsIgnoreCase` checks are written with the literal "true" as the receiver, so a null result is harmless there. The `subscriptionInfo` comparison calls `equals` on the result and still throws when the key is missing, as the comment next to it notes. I am not changing that behaviour here, only the accessor name.

I could wrap the lookups in a small helper of our own, for example in `OptionStockUtils`, but that would just be another indirection with its own name. Calling `getAsString` directly keeps each call site self-explanatory and lines up with how the new utilities file already imports the minidev types. I will do a straight one-for-one substitution and leave the arithmetic, gravity mapping and scan order untouched. That includes the fallback loop with no break, where the last `isExtra` entry wins.

One edge case needs a look. `getAsString` calls `toString` on non-string values, so a `cellWidth` or sort field stored as a JSON number becomes its decimal text. I should confirm that the old accessor behaved the same for numeric values. If it did not, `StringToValue`, `parseDouble` and `StringToInt` could now see different input.

The same substitution has to happen in `BaseQQListItemViewHolder`, for its `width` and `tag` reads and the `isExtra` scan. It also has to happen in `BaseOptionStockViewHolder`, for the title row and the comparator reads of the sort key, "1001" and "113". Any other callers of `k()` probably need the same change.

A test should feed a config array through the holder and check the result. It should cover:

- weights and gravities taken from string fields
- max lines for subscription "64" and "116"
- that money-info and extra entries produce no cells
- that the extra-info array is found both when it is the last entry and when it sits earlier
- numeric-valued fields